The fade-in timing in BitmapTile reads wall time through TimeSource.now(). Tile fades should follow the same frame-based animation clock as other UI animations, so they pause, step and stay in sync with them. Right now they run on their own separate clock.

BitmapTile keeps a loadStartTime sentinel. Once the texture is loaded and the value is -2, it stamps the current time. While loadStartTime is non-negative, it reports that it is still animating until 180 units have passed, then sets it to -3. Both the stamp and the elapsed check call TimeSource.now(). So the fade measures time differently from the shared animation clock, which is probably pinned once per frame. Within one frame, tiles can end up at slightly different fade progress, and the fade will not respect a paused or stepped clock.

I am swapping both calls, and the import, for AnimationClock.get(). That keeps the two reads consistent with each other; if only one were swapped, the subtraction would compare values from two different time bases. The 180 threshold and the sentinel values stay as they are. Other files that still use TimeSource probably need the same switch. A test should advance the animation clock manually and check that the tile reports animating until 180 has elapsed, and not after.